The daily study reminder notification can't be swiped away. It is built the same way as the playback notification, so it sticks in the shade like an ongoing event. Users should be able to dismiss a reminder with a swipe, while the playback notification stays pinned.

ReminderReceiver.onReceive passes NotificationHelper.createNotification straight to manager.notify. The comment I'm adding says the playing notification can't be swiped away, and the reminder behaves the same way. So the shared helper probably sets the ongoing flag on every notification it returns. I should confirm that in the helper before relying on it. I don't want to change the helper itself, because playback still needs its notification to stay put. Adding a parameter would also touch every other caller. The smallest fix is to keep the returned Notification in a local and clear Notification.FLAG_ONGOING_EVENT with a bitwise AND-NOT before calling notify. That leaves all other flags alone.

The title, text, content intent (SettingReminder with from_notification), notification ID and the scheduleAll call stay as they are. The test should fire ReminderReceiver, read the posted notification through NotificationManager, and assert that the ongoing flag is clear. A separate check should show the playback notification still has it.